The calendar store code does not build. It calls the original-source helpers as plain functions, passing the snapshot, event or originals object as the first argument: the projection of an original, marking and retaining original sources, reference record ids, the retention check and snapshot validation. These rules exist only as extension functions, so the calls do not resolve. The store needs to build again, and each plain-form call must apply exactly the same rule as its extension, with no second copy of the logic.

In this file, originalProjection, markOriginalSourceEdits, originalReferenceRecordIds, requireOriginalRetention, retainOriginalSources and the suspend validateSnapshot on CalendarOriginalDocuments are all receiver-style. The store calls them with the receiver as the first argument, so those calls have nothing to bind to. I could rewrite every call site into extension form, and I do that for replaceMailCalendarFile, but the plain-form calls appear in many places across several files. Thin top-level wrappers that only delegate to the extension are smaller, and they keep each rule in one place.

The catch is the JVM signature. An extension on CalendarEventStoreSnapshot taking one snapshot compiles to the same static method as a plain function taking two snapshots, so each wrapper needs its own @JvmName, such as markOriginalSourceEditsOf. Each wrapper should keep the extension's suspend modifier and its default argument, so replacingScopes still defaults to an empty set. The visibility I give each wrapper, public or internal, probably matches its extension, but I still need to check that. The same wrapper pattern goes into the tombstone, import, move, receive-request and occurrence-lookup files. Separately, the store changes for updateLocalParticipation now returning a CalendarEvent, and for the renamed fields in the import path, have to line up with the model. A test should call both forms on the same snapshot and check that the results are equal, including the retention check failing in the same case. The main proof, though, is that the store compiles without a platform declaration clash.